When a second audio download is started while an earlier one is still running, the earlier download finishing or failing stops the whole download service, which can kill the newer download part way through. A finished or failed download should end the service only if no later download request has come in since it started.

Right now AudioDownloadCallback calls service.stopSelf() with no argument, 2 s after a successful download and 3 s after a failure. That call stops the service no matter how many start commands came in afterwards. If a second download request arrives, the service keeps running and starts another download. The first callback's delayed stop then tears the service down under it, and onDestroy cancels the notification the newer download is using. The callback already copies the service's audioId at construction because the service overwrites it on every start, so the startId should be captured the same way.

I'll have the service store the startId from onStartCommand in a field next to audioId. The callback snapshots it and calls stopSelf(startId). Android then ignores the stop if a newer start has arrived. The delays and the failure-then-stop ordering stay as they are. A test should start two downloads back to back, complete or fail the first, and check that the service is still alive and the second download goes on. Completing the latest one should stop the service.